Every screen that shows a server image (avatar, vehicle photos, licence and ID uploads, adverts) builds its URL from its own copy of a fixed image-server address, and one screen even uses a different address from the rest. Moving servers means editing each screen. Image URLs should come from one shared setting.

In this activity the avatar URL is built in two places: once when the screen opens, from the stored header name, and again after the server accepts a new avatar. Both join a hard-coded host-and-path string to `userHeader`. The same literal is repeated across the car-type fragment, the adapters, the upload activities and the verification screen. The main driver screen uses a different host from the others, which is probably a copy slip, and it is exactly the kind of drift that duplication causes.

I'll point every call at one base-URL value on `APIClient`, next to where the API client lives, instead of a per-class constant or a string resource. A new per-class constant would just move the duplication around. I need to check that `APIClient` is imported here. The `.error(R.mipmap.default_tx)` fallback stays as it is, and so does the concatenation. That means an empty or null header name still yields a bad URL and shows the placeholder, just as it does now. A test should check that the URL each screen builds equals the shared base plus the file name, and that the main driver screen now uses the same base as every other screen.